The model-name getter on OwnVehicleInfo returns the user's stored VIN model name untouched, even though it already runs that value through a string transformation. Callers end up seeing the raw stored name. It should return the transformed name instead.

Right now the getter does three things. If userVinModelNm is empty, it returns a fallback string. Otherwise it calls IntentInvoker.invoke with IntentInvoker.STRING_METHOD on the name, passing two decoded string arguments. Then it throws that result away and returns userVinModelNm. The comment there says so outright: the transformed name is computed but not used. The invocation is clearly meant to produce the display value, so discarding it is the bug.

The smallest fix is to return the invocation's result, cast to String, and drop the trailing return of the raw field. The empty-name branch and the catch that rethrows stay as they are. One edge case: if the invoked method returns null or a non-String, the caller now gets null or a ClassCastException, which goes through rethrow. A test should pin that a non-empty stored name comes back transformed rather than verbatim, and that an empty name still yields the fallback.